When the phone patient list becomes empty after a refresh, the screen can keep showing stale rows from the previous page instead of the empty view. Patients without a portrait URL can also get a broken image address built from an empty value. Both should display correctly.

In the branch where mPhonePatientList.size() is 0, the code sets the empty view and puts the list in Mode.BOTH, but it never tells an existing phonePatientAdapter that its data changed. On a first load that is fine, because the comment says no adapter is attached yet. After a later refresh that clears the list, though, the adapter is already attached and the ListView keeps drawing the old rows, so the empty view never shows. I want to call notifyDataSetChanged when the adapter is non-null. The null check covers the first-load case. I prefer this to rebuilding or detaching the adapter because it leaves the rest of the flow alone.

The portrait check says url == null && "".equals(url). That can never be true, so a null or empty URL still goes through ImageUtils.getImgUrl. It should be an OR. A test should cover an empty list after a non-empty one and portraits that are null or blank.